When a group chat is open and the chat server reports a successful connection, the user never joins the group's room, so group messages never arrive. The screen should join the group room as the logged-in user once the connection is up.

In ChatActivity's handler, a message with what 983044 and arg1 6 in a non-single chat builds a Thread that would create a MultiUserChat and join it with the user's uid from BaseData. That thread is never started, so nothing happens. Even if it ran, it would use the connection field, which may be null or stale at that point. It would also pass the bare mTargetID as the room address rather than a full room JID.

I plan to refresh connection from ChatUtils.getXMPPConnection(ChatActivity.this, this) inside the handler and skip the join entirely when that returns null. The room JID becomes mTargetID plus "@conference." plus ChatUtils.getXMPPHost(), and the thread is actually started. The join stays off the main thread because it blocks on a server reply, and the existing exception handling there stays as it is. A test should check that a group chat reaching the connected state sends one join for that full room address, using the uid as nickname. It should also check that a single chat sends none.